The listener that copies remote config values into AdManager's settings is typed against unclear interfaces, q5.c_2 and q5.h_2, not the public Play Services tasks API. It should be a standard completion listener for the config fetch task, so it works with the rest of the code that now uses real library types.

Today RemoteConfigListener implements q5.c_2, and its onComplete takes a q5.h_2. Only the class comment tells a reader that this is the fetch-task callback. I'll have it implement OnCompleteListener<Boolean> and take a Task<Boolean>. The Boolean is my guess at what the fetch-and-activate task yields, so I need to check it at the place where ActivityLauncher attaches the listener. The only changes are the implemented interface and the callback's signature. The body still reads activity.firebaseRemoteConfig.b for InterCounter and the other settings, and then opens the menu.

The InterCounter problem stays as it is: a zero value later breaks the modulus in WallpaperClickListener. Fixing that is separate work.

Nearby code is also moving to real library types, such as AppCompatActivity, Glide, ReviewManager and Kotlin's Intrinsics. So the call that registers this listener probably needs the same treatment. A test should confirm that attaching the listener to the fetch task compiles, and that when the task completes, AdManager.InterCounter holds the configured value.